The bean-backed table model carries needless clutter. An unchecked cast and a @SuppressWarnings are used to instantiate each column's converter. The converter lookup re-derives the field index that the method has just computed. Several getters store a value in a temporary variable only to return it on the next line. This is part of a wider cleanup across the table-model classes. The aim is to make the code read more directly and drop the warning suppression, with no change to what the table displays, stores or returns.

In the static initialisation, each field annotated for display gets a converter. The code casts annotation.converter() to Class<BeanTypeConverter> under @SuppressWarnings("unchecked") and then calls newInstance. Calling annotation.converter().newInstance() and assigning the result straight to a BeanTypeConverter should compile without the cast. That probably depends on how the converter element is declared on the annotation, so I'll check its bounded type before relying on it. Failure behaviour stays as it is: newInstance still throws the same way when there's no accessible no-argument constructor.

In setValueAt and in the display path, the method already holds field = fields[ignoreNumbering?columnIndex:columnIndex-1]. It then indexes the array a second time with the same expression to fetch from INSTANCES. Passing field itself removes the duplication and the risk of the two expressions drifting apart. Both expressions yield the same Field, so the map key is identical. loadValueAt and the convertForDisplay return each lose their one-use local. The null check that falls back to tipsForInput comes before that return, and it keeps its place.

The neighbouring classes get the same treatment, and I want the models to read consistently. HTMLDisplayBean drops its redundant casts and index variable. The abstract data-management models inline their temporaries, and AbstractDataManagementTableModel drops its casts on operate(). ContextTableModel folds its width arithmetic. None of this should change behaviour, so the existing tests are the guard. A focused test would build a model over a small annotated bean and assert a few things. Cell values come back through the converter. A null property yields the tipsForInput text. setValueAt writes through the same converter. All of this should hold both with and without the numbering column, so the index offset is exercised.